EditProfilActivity, the profile edit screen filled from the "user" extra, should be a plain AndroidX AppCompatActivity instead of extending the in-house FragmentHost base. It should also pull ServiceLocator and AlertDialogHelper from the app's own app.util and app.alert packages. The other form screens are being moved the same way, and this keeps the activities consistent and easier to maintain.

Right now EditProfilActivity extends FragmentHost from the base package and imports ServiceLocator from services and AlertDialogHelper from dialogs. Its sibling screens (GantiPin, Komplain, EditDownline, DaftarProduk and the others) are all switching to AppCompatActivity and to app.util.ServiceLocator and app.alert.AlertDialogHelper. Leaving this one on the old base and old packages would keep the codebase split for no reason. The fix is a direct swap of the superclass and those three imports. I'm not adding a new shared base class, because the other screens go straight to AppCompatActivity too.

The risk is anything the body inherited from FragmentHost, such as an unclear short accessor of the kind LoginActivity used for its fragment manager. I still need to read through the rest of the class for calls like that and map them to the AppCompatActivity equivalents. A check should confirm the screen still opens, reads the "user" extra into the user field, and shows its alert dialogs.